The expert clinic page, reached from an institution's page, misbehaves in several ways. Tapping one of the expert's threads does nothing. The "ask" button opens the release screen without the expert attached, so the question isn't addressed to anyone. Re-requesting the answers or threads can leave earlier results mixed into the new list. An expert with more tags than there are tag colours probably crashes the page. The whole path from institution to expert, clinic page, liking, adding as a friend and asking should work, and a test should cover it end to end.

The clinic page in ExpertInfoActivity builds one list: a section header for mExpertData, then the expert's answers, then their bang threads. The item click handler opens a thread only for items that are BangBangThreads.BangBangThread. The rows the adapter holds for threads are probably ThreadDetailData, though, so that branch never matches and thread taps are silently ignored. I'll match on ThreadDetailData and open the SNS detail page with getThreadId(), since that is the field the row type carries.

The request methods that take isClear show the loader, clear the adapter and re-add the header. They leave mUserAnswers and mBangThreads holding the previous replies. The list is probably assembled from both of those fields once a reply arrives, so a stale value can be merged back in or shown alongside fresh data. Resetting both fields to null in the clearing path of each request means the list rebuilds only from what comes back now. Any code that reads these fields then has to accept null until its reply lands. I still need to check that whatever combines them already guards for that.

The tag loop reads colors[i]. The loop runs over tags.size(), but colors is a fixed array, so an expert with more tags than colours goes out of bounds. Indexing with i % colors.length makes the colours cycle instead. I'll update the comment to say the sequence starts over. I prefer this to capping the number of tags because every tag still shows.

For llayout_publish, the logged-in path calls gotoRelease(null), which drops the expert. I'll start ReleaseActivity directly with mExpertData under the "com.sylalin.app.intent.extra.Expert.Data" extra. That is the extra the existing test in this class already reads from the ask intent, so both entry points send the same thing. The not-logged-in redirect stays as it is.

The new test in ExpertTest should walk the real path. It signs up, taps the institution row on the third question, and checks the ORGActivity name, description, pager count and the two experts in the grid. It then opens the second expert, whose clinic should show "陈营养师" and two tags. The list should have the header row plus one answer and two threads. I want to pin that count again after pressing btn_opinion, which probably triggers a clearing refresh, so leftover rows would show up there. Tapping row 2 should open InvitationDetailActivity with id "9006". A like should raise tv_specialist_up by exactly one, and a second like should produce the toast "您已经赞过了". Adding the expert should store one follows row with friend_id "1002" and hide the add button. Ask should start ReleaseActivity carrying an ExpertData whose user id is "1002". The test's expert has only two tags, so the colour wrap isn't exercised here; that one needs its own fixture with more tags than colours.